Logging call sites still go through the `Logger4` facade and its `isEnabled()` function. Every call site across the passport modules, including the auth-token error in `AutoLoginUseCase`, should log through the common `Logger` instead. Log levels, tags and messages should stay the same, so log output does not change.

Today `AutoLoginUseCase` catches an exception while getting the auth token. It checks `Logger4.isEnabled()` and, if that is true, logs "Error get auth token" at `LogLevel.ERROR` with a null tag and the exception, then returns false. The same guarded pattern appears in `BrowserLauncher`, `JsCommandParser`, `LoginRouterActivity`, `ActivityResultHandler`, `AppEnvironmentReporter`, `SsoBootstrapper` and `NotificationStateChecker`. I want all of them on the same `Logger` from `com.yandex.passport.common.logger`. On `Logger`, `isEnabled` is read as a property, not called as a function.

The edit itself is mechanical. I swap the import and replace `Logger4.isEnabled()` with `Logger.isEnabled`, leaving arguments and control flow untouched. I keep the guard rather than dropping it, because some messages build strings, and the guard skips that work when logging is off. Other callers probably still use `Logger4` and need a project-wide search before `Logger4` can go. There is little to test beyond compilation. A check could confirm that a failing token fetch still returns false and logs one ERROR entry when logging is enabled.